When a guest opens a check at a table that still holds a stale check from many hours earlier, such as one abandoned thirteen hours ago, the old check should be closed so the table carries only the new one. Nothing covers this today, and leftover checks would clutter the table and risk being combined or paid with the current order.

The combine-and-pay tests already exercise a check from another guest at the same table. For example, one asserts that ours ends up with a positive paid amount. None of them looks at what happens when that other check is old. I want to pin down that opening a check at table 12 clears out a check whose modified time lies well in the past. To set that up, I create Sam's check through the existing otherGuestOrders helper, take it from Host.backend().openChecks.checks, and push its modified timestamp back by 13 hours. I shift the timestamp rather than adding a special way to create aged checks, so the fixture stays as it is.

Next I open the checkout at table 12 through CheckoutPath.openAtTable with a Classic Burger. I wait until the send-table-order button exists and "Classic Burger Single" is on screen, which means the table lookup has finished. The test then asserts two things: old.closed is true, and exactly one check remains in the backend. Together these show the stale check was closed and not just hidden, and that ours is the only one left. I still need to confirm where the app decides a check is outdated, because the 13-hour offset must sit past that cutoff.